The view binder classes for screens such as MyAct, LastTimeRankingAct, KnapsackAct and RankingAct wrap every `finder.castView(...)` result in an explicit cast to the field's type. Because of those casts, each binder imports widget classes like `TextView`, `RelativeLayout`, `ImageView`, `CircleImageView`, `XListView`, `XStaggerView` and `MultipleStatusView` only to name them once. This is noisy, draws redundant-cast warnings, and leaves many imports to keep in sync with field types. The binders should read cleanly and carry only the imports they need. Binding, click handling and error messages must behave exactly as they do now.

Each binder's `bind` method works the same way. It looks up a required view by id with `finder.findRequiredView(source, id, description)` and stores it in the shared `view` temporary. It then assigns `target.field = (SomeType) finder.castView(view, id, "field '...'")`. In `MyAct$$ViewBinder` every clickable view also gets a `DebouncingOnClickListener` whose `doClick` forwards to the target. `rl_title` and the display-only text and image fields get no listener. `tv_sign` is the exception among the text views and does get one.

The explicit cast in front of `castView` is the only reason these files import the Android widget classes and the app's own view classes. `castView` probably has a generic return type that is inferred from the assignment target. If so, the leading cast adds nothing, and the compiler already knows the field's declared type on `MyAct` and the other targets. In `RankingAct$$ViewBinder` there is a further `(View)` cast on `findRequiredView`, which already returns a `View` into a `View` variable.

So in each binder I drop the leading cast and let the field type drive inference. I also drop the imports that only those casts used. In this file that means `ImageView`, `RelativeLayout`, `TextView` and `CircleImageView`. `View` stays because the temporary and the `doClick(View p0)` parameter use it. `ButterKnife`, `DebouncingOnClickListener` and `R` stay too. I could keep the casts and only tidy the imports, but the imports exist because of the casts, so that would solve nothing. Writing out fully qualified names in the casts would be worse. Leaning on the generic return is the smallest change that removes both the clutter and the warnings.

Behaviour should not move. With a generic `castView`, the type check most likely still happens at the assignment, because the compiler inserts it where the erased result meets the typed field. A layout whose view has the wrong class should still fail during binding, with the quoted field description in the error. The id and description strings passed to `findRequiredView` and `castView` stay exactly as they are. The listener wiring and the explanatory comments stay as well, including those about debouncing, `rl_title` having no listener, and `tv_sign` being handled by the sign-in case. The one thing I need to confirm is that every target field is declared with a concrete view type. A field declared as plain `View` would infer fine, but it would have been so before as well.

The same edit applies to `LastTimeRankingAct$$ViewBinder`, `KnapsackAct$$ViewBinder` and `RankingAct$$ViewBinder`. In those files the imports of `XListView`, `XStaggerView` and `MultipleStatusView` also become unused. Other binders in the project probably follow the same pattern and still need a look. If any of them still uses one of these imports elsewhere in the file, for example in an `unbind` method or a Javadoc reference, that import has to stay there.

A test should pin down that binding an inflated `MyAct` layout still assigns every field with its expected type, and that clicking each listed view still reaches `onViewClicked` once per debounced tap. A second test should bind against a layout where one id has the wrong view class, and check that binding still fails with a message naming that field. A clean compile of all touched binders, with no unused-import or redundant-cast warnings, covers the rest.